Running the eh_set command without a -type option currently writes a full evolution history file. When no type is asked for, the history written should be the simple kind instead. The default should be the lighter output, and a full history should only come from asking for it.

In Evolve, when the matching set is eh_set, I read the file name from -f and then pick a type. If -type is set, I use its value. If it is not, I hard-code "full". That string goes to doEvolutionHistoryFile, so a plain run gets a FULL history. I want an unspecified type to give the simple history. I could hard-code "simple" here, but passing null seems cleaner: the call site then says nothing was asked for, and the default belongs to whatever turns the string into a history type. I still need to check that doEvolutionHistoryFile, and the parsing behind it, accept null and map it to simple rather than failing. The -type branch stays as it is, so explicit values like simple or FULL pass through unchanged.

The CommandLineTest case with only --disable-all-writers currently expects FULL. It has to expect SIMPLE, while -type=simple and -type=FULL keep their expectations. That case is the one that pins down the new default.